In the hard Kakuro screen the puzzle-loading, saved-game and grid-building code uses throwaway local names like s1, s2, k, number, val, s and cellText. It is hard to tell that one array holds comma-separated cell entries and the other holds the key and value of one entry. It is also hard to see that a loop counter is really a grid child index, or that a clue's two halves are the down and across sums. The other Kakuro activities should read the same way. Behaviour must stay exactly as it is now. Only readability is wanted.

This activity turns the puzzle string into maps. kk.getNumbers() is split on commas into s1. Each entry is split on "-" into s2. A bare key becomes -1 in kakuroMap, a value containing "/" becomes -2 with the value kept in clueMap, and anything else becomes 0. populateSolution reuses the same s1/s2 names to fill solMap with parsed integers. populateSavedGame walks the 9x9 keys "ff"+i+j with a counter k passed to mGridlayout.getChildAt. It writes bought cells in dark green and non-zero user entries in black. The grid builder reads kakuroMap into val, splits the clue string s into s1, and hands s2 and s3 to TextDrawable. Its click and long-click listeners stash the notes field into a local called cellText.

Nothing is broken. The trouble is the names. "number" is really a cell key, not a digit. "k" hides the fact that it must stay in step with the order in which the grid adds its children. "s1" means different things in different methods. "cellText" holds note text, not cell text. Anyone maintaining this has to decode each loop again, and the sibling activities use yet another set of names for the same parsing.

My plan is a pure local rename with shared vocabulary across the Kakuro activities: cellEntries for the comma split, parts for the dash split, cellKey for the "ff"+i+j string, childIndex for the grid counter, cellType for the kakuroMap value, clue and clues for the clue string and its split, and noteText for the notes content. For the two clue halves I'll use downClue for the first and acrossClue for the second. That matches the order in which they go to TextDrawable. I need to check TextDrawable's parameters to confirm the convention, since the name should not contradict what gets drawn. I could extract a shared parser for the three activities instead. But that changes structure and adds a new shared dependency, so I'm keeping this to renames that can't alter behaviour.

The risk is the captured variables in the listeners. cellKey must stay final because the anonymous OnClickListener and OnLongClickListener assign it to selectedGridNumber. The rename has to reach both listener bodies. noteText is local to each listener, so it doesn't clash with the field notes or notesMap. The loop indices i and j stay as they are. Renaming number to cellKey must not shadow any field of that name, so I'll check the class fields before settling on it. Control flow does not change: the conditions, the "0" checks on the clue halves, the colours, and the bounds of 9 all stay.

Alongside this, the standard Kakuro activity and the larger 11x11 activity get the same names in their equivalent parsing and saved-game loops. That way all three read the same. Comments there stay intact, including the note that the child index depends on populateGrid's add order.

Tests should pin down that behaviour is identical. Parsing a sample numbers string should still yield -1 for bare keys, -2 plus a clueMap entry for "a/b" values, and 0 otherwise. Parsing the solution string should yield the same integers. Restoring a saved game should still put bought cells in green and non-zero user values in black at the right child index. A clue like "0/12" should still draw an empty first label and "12" as the second.